The stop picker crashes when a user taps a stop before its directions have finished loading, because the line id is read from a first direction that may not exist yet. The user should still be able to pick that stop: the result should come back with the stop id and name, and simply no line id. The screen also needs to keep building against the current model and utility classes, whose route, direction and tinting accessors have been renamed. Without this, the picker either fails to compile or force-closes during normal use.

When a plain Stop is chosen, the result-building code reads s.getDirections().get(0).getRoute().getLineId() with no guard. The comment next to it says the stop needs at least one direction, but nothing makes sure of that. Directions arrive lazily through loadRouteDirectionsFrom, which sends at most one lookup, and only while taskQueue is empty. So the list can show stops whose directions are still empty, and tapping one of them throws an index-out-of-bounds exception from get(0) before the result intent is filled in.

I want selection to work no matter how far loading has got. I could disable rows until their directions arrive, or start a lookup on tap and wait for it. Both would add state to a screen that already juggles loaders and a task queue, and both would make the user wait for data they may not need. The simpler fix is to read the line id only when getDirections().size() is greater than zero and otherwise leave lineId null. The comment will then say plainly that a stop whose directions are not loaded yet comes back without a line id. Whatever consumes this activity's result probably has to cope with a missing line id, and I still need to check that.

The StopsWrapper branch also calls getDirections().get(0) on the first stop with a numeric id. I am not changing that guard here, but it deserves a look afterwards.

The rest of this file has to follow renames elsewhere in the project. The route accessor I need is now getRouteId, in both the wrapper branch and the stop branch. The check in loadRouteDirectionsFrom that decides whether a direction is already filled in now looks at getDepartureTimes() instead of getDetails(). The key passed to StopRequests.loadStop comes from RouteInfo.getDescription() instead of getIdentifier(). I should confirm that this is really the value the lookup expects and not just a display string. The home-as-up tint helper now lives in DrawableTint, with the same tint(drawable, color) call. While I am here, I will rename routeInfos to stopsList and lastQuery to currentQuery so the fields describe what they hold. The field type and the cast to RouteInfo in loadRouteDirectionsFrom stay as they are.

matchStops becomes bindStops and drops private, so it is package-visible. Its behaviour and Javadoc stay the same, but a test in the same package can call it directly. Any callers inside the class need the new name.

Tests should cover several things. A Stop with an empty directions list should produce a result carrying its stop id and name and no line id, and it should not throw. A Stop with directions should carry the route id of its first direction. For bindStops, the documented example should hold: old [A, B] and new [B2, C], with B2 matching B, give old [A, B2], unmatchedIndexes [0], newIndexes [1] and matchedObjects [B2]. For loadRouteDirectionsFrom, no lookup should be issued while taskQueue is busy or when start is past the end of stopsList, and an entry whose first direction already has departure times should be skipped rather than looked up again.